MainActivity is hard to read and maintain because of leftover naming and clutter. Across its loading code, reader variables carry a French-specific name even when they hold no French content, exceptions are named oddly, and the asset-copy helper and Wi-Fi check use cryptic abbreviations or mixed-language names. There is also a one-use local variable, a redundant cast and an import that exists only for that local. I want this cleaned up so the file reads consistently in clear English. Behaviour must stay exactly the same: how assets load, are copied and are parsed, and how Wi-Fi is checked.

MainActivity's startup path loads a lot of things. It reads the app locale from the resource configuration. It walks the asset folders, loading each puzzle .properties file through a UTF-8 InputStreamReader and copying the files into working storage, and it loads the last listed top-level entry as settings. It then reloads the working-copy collections the same way. Every one of those readers is named frReader. That name suggests French content, but the same variable reads puzzles and settings of any language. The IOException handlers all call their exception ae, which gives no hint of what it is. In the copy helper, the target file is lefichier and the output stream is fOUT. In isNetworkConnected, the names are cm and mWifi. mWifi reads like a member field even though it is a local.

Nothing here is a bug. The problem is readability and consistency. The names mix languages and conventions, and a reader has to decode them before following the logic. I want plain English names that say what each thing is. frReader becomes reader, ae becomes e, lefichier becomes targetFile, fOUT becomes fileOut, cm becomes connectivityManager and mWifi becomes wifiInfo. The French comments stay; this is about identifiers only, and rewriting comments would widen the change without reducing confusion in the code paths.

There is some small clutter too. The locale is read through a Configuration local that is declared and assigned on separate lines and used once. I can chain getResources().getConfiguration().locale straight into appLocale. After that, nothing else in the file uses the Configuration import, so that import can be deleted too, but I should check for any other use of Configuration first. Inside the asset loop, each new ArrayList<Properties>() is cast to ArrayList<Properties>, which is a no-op, so I drop the cast. I leave the unchecked array cast on the line above alone. It is needed to create a generic array, and its comment already explains it.

I considered going further, for example wrapping the readers in try-with-resources or reading the locale through a newer API. Either would change behaviour or API-level assumptions, so I keep both out. This is purely a rename-and-tidy pass. The close order stays the same: reader.close() and then inputStream.close() where both exist. The copy helper still closes outStream and then fileOut. The RuntimeException wrapping is unchanged apart from the variable name.

The main risk is a missed occurrence. Each frReader is scoped to its own block, so I rename every declaration together with its load and close calls, and the compiler will flag anything left behind. The name reader must not clash with another local in the same scopes. The same goes for e: the catch blocks are nested in a try inside the outer try. Java rejects a catch parameter that shadows an enclosing local or catch parameter, but sibling and nested try bodies are fine because the inner catch closes before the outer catch begins. I still need to confirm that no enclosing lambda or local already uses e.

There is nothing new to test. The check is that the project compiles and behaves the same. Assets should load with accented text intact, the settings file should be picked up, existing working files should not be overwritten, and isNetworkConnected should return the same result with Wi-Fi on and off. An instrumentation test that loads the bundled collections and compares a known puzzle property against its expected UTF-8 value would confirm the reader path still decodes correctly.